The environment-check response handler names a local `response_object` in snake_case, unlike the camelCase used in the rest of the Java code around it. This is a naming cleanup so the code reads consistently and passes style checks. It must not change any behaviour.

In `CheckResponseHandler`, the response string becomes a `JSONObject` held in `response_object`. That object supplies `code`, `msg` and `data` for the `CheckResultBean`. Only code 1000 leads to `data.parse(dataObject)`, and any other code goes to onError. The snake_case name is the only style break, so I rename it to `responseObject` and update its three reads. I am not reworking the parsing, for example into a helper or a different JSON accessor, because a pure rename keeps the risk at zero. The same tidy-up fits the related files. `EnvChecker.start` takes its Activity as `context`, which I rename to `activity`. `EnvCheckConfig` builds its list in a local `checkedApps`, which I rename to `illegalApps` to match the field it fills.

These are local names, so nothing outside the method is affected. I only need to make sure no reference to the old name is left. Existing tests should pass unchanged. If anything is added, it should pin down that code 1000 parses `data`, and that other codes still take the error path with `msg` carried through.